The update test triggers the upgrade by broadcasting UPDATE_INFO straight to UpdateReceiver. It never checks that the main screen finds a new version after login, shows the upgrade dialog, and starts the download when the user taps "更新". To cover that path, the other tests need the same start-up steps that StartTest already uses: launch from the launcher, pass the welcome screen, and sign in. These steps should be shared rather than copied into each test.

StartTest has two private helpers. welcomeToLogin launches the app's launcher intent, asserts a WelcomeActivity, waits up to 10_000 for the next started intent, checks that the welcome screen is finishing, and launches the LoginActivity. signIn calls it, types the hard-coded "13800000001"/"123456" through AppDriver.typeAndSignIn, waits up to 5_000, and launches the MainActivity. UpdateTest now needs to reach MainActivity so the version check and dialog happen on their own. Copying the helpers would leave two versions to drift apart. AppDriver already holds launch, nextStarted and typeAndSignIn, so it is the natural home for the full sequence. I'm moving both helpers there as public statics. signIn takes phone and password as parameters instead of hard-coding them.

The helpers keep their JUnit assertions, assertTrue and assertNotNull, so AppDriver needs those static imports plus the three home activity classes. StartTest then drops its copies, its now-unused assertNotNull and RuntimeEnvironment imports, and calls AppDriver.signIn / AppDriver.welcomeToLogin. UpdateTest signs in and takes the latest dialog. It checks that the version text reads "(v2)", clicks update_btn, checks the "安装包已在后台下载" toast, then follows the started UpdateService. The timeouts and failure messages stay the same, so StartTest's existing checks keep their meaning.